The discovery startup in DeviceDiscovery is hard to read. Each call on the discovery manager first copies the field into a throwaway local (discoveryManager2 through discoveryManager5) and then null-checks that copy. Please tidy this so the startup sequence reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Right now, after DiscoveryManager.init and getInstance, the method does the same thing four times. It copies the discoveryManager field into a new local, null-checks the local, and calls one of registerDefaultDeviceTypes, setPairingLevel(ON), addListener(this) or start on it. The numbered locals add no meaning. Nothing in this sequence reassigns the field between the copy and the call, so checking and calling the field directly behaves the same. The locals would only matter if another thread could change the field concurrently, and that probably is not a concern here. I'll keep each null check separate and in the same order rather than merging them into one block. That keeps the change purely cosmetic, with the same call order and the same per-call guards.

I'm leaving the unguarded DiscoveryManager.getInstance().setCapabilityFilters call as it is, along with the println and the statusLiveData update. This is a readability pass only, and no other file needs to change. A test, if any, should confirm that the manager still receives the calls in order: register default types, pairing ON, capability filters, listener added, start. It should also confirm that the status becomes 1 afterward.